The live broadcast list fragment talks to its pull-to-refresh layout through calls whose meaning is unclear: single-letter methods such as L, G, q and t, and a listener parameter typed as j from a package named a. Nobody reading the fragment can tell what these do, and they may not match the refresh library's public API. The fragment should use the library's readable API for the same things: refresh listener, load-more off, and ending the refresh on success or failure. Pull-to-refresh should behave exactly as it does today.

Today the fragment sets up srl_refresh with L(this::refreshList) and G(false). On a successful page load it calls q(). On failure it calls t(false). refreshList takes a parameter of type j, which resets pageNum to 1 and reloads. From how they are used, L sets the refresh listener, G(false) turns off the layout's own load-more (the adapter handles paging through loadMoreComplete), q ends a refresh, and t(false) ends it as failed. None of that can be read from the names themselves.

I'll switch to the named SmartRefreshLayout calls: setOnRefreshListener, setEnableLoadMore(false), finishRefresh() and finishRefresh(false). I'll import RefreshLayout from the api package in place of j. refreshList's parameter has to become RefreshLayout so the method reference still fits the listener type. I'm keeping the method reference and the existing null checks on srl_refresh rather than reshaping the callbacks, so nothing else in the flow moves. Sibling screens such as ActiveListActivity, MyCouponFragment and CommonOnActivity get the same renames, so every screen uses one vocabulary.

The failure path matters most: it must still end the refresh with the failed flag, not a plain finish. A test should check three things. Pulling down reloads page 1. The spinner stops after both a successful and a failed load. Pulling up does nothing because load-more is disabled. I'd also check that the project builds against the library's public API with no leftover uses of the short names.